The production-material selection screens, starting with the back-flush selection screen, still depend on the old production API package and on the old names of the number and JSON helpers. Those helpers have been reorganised and the old entry points are being retired, so the screen should move to the current API layer and the current helper methods. Nothing the user sees should change. Demand and completed amounts are still shown with two decimals. The uncompleted amount is still demand minus completed. A selection restored in approval mode still fills the list without a server request.

Right now the back-flush selection screen imports ProductionApi from the older api.production package. It formats the demand and the completed total with NumberUtils.format(2, …). It sums the checked materials' getNumberBefore values with NumberUtils.add and works out the uncompleted count with NumberUtils.subtract on the two text views. In approval mode it parses the "list" extra with JsonUtils.parseArray into MaterielBean objects. If that list is non-empty, it restores the demand, the unit name and the materials from the intent and skips the request.

The need is a coordinated rename across the production screens. The sibling deduct-material screen is moving to api2.production.ProductionApi and to JsonUtils.parseList and NumberUtils.formatWithDecimals. Other screens are moving to JsonUtils.parseObject and ToastUtils.showShortToast. This screen has to follow the same names, or it will stop compiling once the old ones go away. So I switch the import to api2.production.ProductionApi. I replace format with formatWithDecimals, add with addPlain, subtract with subtractPlain, and parseArray with parseList. I keep the surrounding logic as it is. I considered adding wrapper methods under the old names instead, but that keeps two vocabularies alive, which is the thing the migration is meant to end.

I still need to check a few points. On the sibling screen, getProductionMaterials becomes getAppointCollectMaterial on the new ProductionApi. I have to confirm the name of the method this screen calls on the api2 class and adjust it if it differs. I also need to confirm that addPlain and subtractPlain return the same plain decimal strings the old methods returned. refreshUncompleteCount reads the text views back, and its comment gives the example of demand "10.00" and completed "3.50" producing "6.50". If the result came back in scientific notation or rounded differently, that example would no longer hold. In the same way, parseList has to accept the "list" extra in the same shape parseArray did. The same string is still parsed twice, once for the size check and once to fill materielList, so the two calls have to agree on what they return for an empty list. A missing or malformed extra is outside this change either way.

A test should cover three things. Demand "10" displays as "10.00". Checking materials whose numberBefore values add up to 3.5 shows completed "3.50" and uncompleted "6.50". In approval mode, a non-empty "list" extra fills the materials and sets the demand and unit from the intent without a network call, while an empty list still goes to the server.